The paged record screens call the pull-to-refresh layout through an unclear API: one-letter methods such as a, g and h, and listener and layout types from our own unnamed package. Nobody can tell which call ends a refresh and which ends a load-more. That makes the success, failure and "no more data" paths hard to check or change. The record-processing activity should use the SmartRefreshLayout library's own listener and layout types and its plainly named methods. Refresh and load-more must behave exactly as they do now.

Today the activity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. It registers both listeners through an overloaded a(...), with casts picking the overload. When a page arrives it calls smartRefresh.h() and then g(). The "no more data" path posts h() after 500 ms with a toast. The onFailure2 callback calls g() and h(). From where these calls sit, h ends a load-more and g ends a refresh. A success or a failure can follow either gesture, so both get called there, while the no-more branch only ends loading.

I'll switch the imports to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Then h() becomes finishLoadMore(), g() becomes finishRefresh(), and the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. I'm not adding a helper or wrapper around the layout. Direct library calls are the clearest fix, and the same mapping applies to the sibling screens: the handover-record fragment, the item activity and the statistics fragment. That last one also uses cqr, cqz and crb for the same roles. Once the method names differ, the casts no longer choose an overload. They are harmless, and keeping them keeps each line close to its current form. The onRefresh and onLoadMore signatures already take RefreshLayout, so only the import behind that name changes. I still need to confirm that the smartRefresh field is declared as the library's layout type, so the named methods resolve.

The order of calls stays the same everywhere: in this activity, finishLoadMore before finishRefresh on success, the reverse on failure. Dialog dismissal and header visibility stay untouched. A test should pull down and check that the refresh indicator stops after both a good response and a failed one. It should do the same for load-more. It should also confirm that when no pages remain, the loading footer closes and the toast shows after the delay, with no request sent.